The JSON tree decoder keeps its own copy of the logic that turns a parsed node (a map, list, string or literal) into a tree element. A separate shared converter does the same job. The two can drift apart and produce different element types. The decoder should build trees exactly the way the shared converter does.

Today `JsonTreeDecoder.toElement` walks the parsed node itself. A `Map` becomes a `JsonObject` over a `LinkedHashMap`. A `List` becomes an `ImmutableListWrapper`. A `String` becomes a quoted `LiteralValue`. A `JsonTextParser.Literal` becomes an unquoted `LiteralValue`. Anything else falls through to `EmptyValue2.INSTANCE`. `JsonTrees.toElement` has the same branches but builds different types. Which types a caller gets therefore depends on which entry point it went through.

I'll have the decoder delegate to `JsonTrees.toElement` and make that the one place where trees are built. It will produce `JsonObject`, `ImmutableListWrapper`, `NamedValue2` for both kinds of literal with the quoted/unquoted flag kept, and `EmptyValue2` as the fallback. I'm not copying the decoder's body into `JsonTrees`: that would keep two copies alive.

`JsonObject` becomes a thin subclass of `JsonMap`, and `LiteralValueSerializer` points at `JsonPrimitiveSerializer`. Any code that checks `instanceof LiteralValue` on decoded trees probably needs a look, because strings now come back as `NamedValue2`. Tests should decode nested objects and arrays and check that key order is preserved, that strings stay quoted while numbers and booleans do not, and that an unknown node gives the empty value.